In the state news screen, picking a state (for example Bihar) as a non-subscriber should show that state's stories with ad rows placed among them. That only works today while the state has a single story. Once a state has several stories and the list puts an MGID ad row among them, the adapter does not build a row for that ad type, so the stories after it do not appear as they should. Every story for the chosen state should show, newest first, with the ad rows in between.

In NewsListingAdapterRajya, onCreateViewHolder picks a layout by checking the view type against a chain of cases. VIEW_LIST_ADS_CTN inflates news_listing_ads and returns a ViewHolderListingAdsCTN, but VIEW_LIST_ADS_MGID has no case of its own in that chain. When getItemViewType hands back the MGID type for an ad slot, the row probably falls through to whatever the chain does with an unknown type, and the list breaks there. The current test never reaches this because the fixture gives Bihar only "Patna bridge", so there is most likely no ad slot among the stories to trip on.

The smallest fix is to let the MGID type take the same branch as CTN: the same news_listing_ads layout and the same ViewHolderListingAdsCTN. That holder already exists, and the ad row looks the same whichever network fills it, so a separate layout and holder class would only duplicate it. I still need to look at onBindViewHolder to make sure it does something sensible when the holder is a ViewHolderListingAdsCTN but the item is an MGID ad, and that the bind does not cast on the view type in a way that now fails.

For the test, I add two more Bihar stories to the fixture, "Gaya fair" and "Bhagalpur looms", dated before "Patna bridge" in descending order so the expected order is clear. The wait now targets "Bhagalpur looms", the last story, so the assertion only runs once the list has rendered past any ad rows. I keep every state's titles in the filter so a leak from Rajasthan or Punjab would also fail. The test then pins down that exactly Patna bridge, Gaya fair and Bhagalpur looms show, in that order, with the ad rows ignored.